The grid adapter for "my recipes" in onBindViewHolder declares a mutable local copy of the bind position that is never reassigned. A comment claims it is captured at click time, which is misleading. The ad callbacks should keep opening the same recipe while the code reads plainly, in line with similar cleanups elsewhere.

Right now onBindViewHolder declares `var itemposition=position` under a comment saying it is captured at click time for the ad callbacks. Nothing reassigns it, so it holds the same value as `position` for the whole bind. The comment is wrong: the value is fixed when the view is bound, not when it is clicked. The interstitial's failed-to-show and dismissed callbacks both call `itemclick(itemposition)`. Since the two names always agree, I can drop the variable and its comment and pass `position` straight to itemclick in both callbacks. Behaviour stays the same.

I am not switching to `holder.adapterPosition`. That would change what runs if the list shifts before the ad closes, and this cleanup isn't meant to change behaviour. Nothing else in the file has to change. A test only needs to confirm that tapping a card with an ad loaded still opens the recipe bound to that card after the ad is dismissed or fails to show, and that the card becomes clickable again.